Showing an ImageDialog with centered gravity currently needs the app to hold the draw-over-other-apps permission, because its window is made a system alert. Without that permission it fails to display. A centered image dialog should show like any ordinary dialog, with no special permission.

In onCreate, ImageDialog sets the dialog_image layout. When getGravity() returns Gravity.CENTER, it resizes the window to WRAP_CONTENT in both dimensions and also calls setType with TYPE_SYSTEM_ALERT. The comment admits that this window type needs the draw-over-other-apps permission. That call is the whole problem. An in-app image preview has no reason to float above other apps, and the WRAP_CONTENT layout alone is what makes the window shrink around the image.

So I drop the setType call, keep the setLayout call, and trim the comment to the part that is still true. The WindowManager import then becomes unused, so it goes too. I'd rather not swap in a different window type, because the default dialog window already does what this needs. The non-centered path never touched the type, so it stays as it is. The outside-dismiss handling that follows is unaffected. A test should pin down that a centered ImageDialog shows without the overlay permission and that its window still wraps its content.